In ActionTask.commitInputContent, the checks and arguments use bare numbers. The SDK level 25, the permission flag bit 1 and the content source 2 each need a comment to explain them. A reader has to look up what they mean, and nothing stops them from drifting away from the platform's meaning. The method should say the same things in terms of the framework's own named values, so the code explains itself. Its behaviour must stay the same.

Right now commitInputContent casts target to a View. It reads Build.VERSION.SDK_INT into a local and calls requestPermission on the InputContentInfoCompat only when the level is at least 25 and bit 1 of flags is set. It then wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2. It returns whether ViewCompat.performReceiveContent leaves nothing unconsumed. Apart from a note on how the compat builder picks its form by SDK level, the comments only exist to decode the literals. I want the names themselves to carry that meaning: Build.VERSION_CODES.N_MR1 for 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source.

I could keep the literals and improve the comments. Named constants are better because they are checked against the library and match how the nearby helpers are being tidied, for example View.VISIBLE/GONE, DialogInterface.BUTTON_NEUTRAL and Base64.DEFAULT. This needs one new import, InputConnectionCompat. The local sdkInt goes away, and I trim the comments so they no longer quote numbers. Each constant should equal the literal it replaces: N_MR1 is 25, and I still need to confirm that the grant flag is 1 and SOURCE_INPUT_METHOD is 2 in the androidx version the project uses. A test should pin down that requestPermission runs only at level 25 or above with the flag set, that the built ContentInfoCompat reports the input-method source, and that the return value still follows performReceiveContent.